Horn status on beef animals is handled as bare integers (0, 1, 2), and every piece of code that reads it has to remember which number means polled, scurred or horned. Calving logic and all the breed purebred report segments compare against these magic numbers. We want horn comparisons to read by meaning, so the codes are defined once and cannot drift between callers.

Right now AnimalCalveAction copies the sire's horns value onto the calf only when sire.getHorns() == 0. This happens in both branches that assign a sire: the embryo-transplant path and the normal path. Otherwise the calf keeps the dam's value. A comment explains that 0 means polled. Each breed report segment (Angus, Hereford, Simmental, Charolais, Gelbvieh and others) maps 2, 0 and 1 to "H", "P" and "S", and each has its own comment restating the code table. The knowledge is spread out and easy to get wrong.

I'll compare against named values from a Horns type in the beef data package, using POLLED, SCURRED and HORNED. Those names must still equal 0, 1 and 2 so stored data and behavior stay the same. A fuller enum-typed rework of getHorns would be more invasive, and it may still need a look later. For now the aim is readable comparisons with identical semantics. Every comparison site needs the import and the swap, including the report segments. Any other callers should probably be checked too. A test should pin two things. A polled sire must still override the dam's horns value on the calf, and a non-polled sire must leave it unchanged. Also, each report segment must still produce H, P and S for the three codes and leave horns empty for any other value.